The shipping-country presenter builds its reactive chains with helpers whose names, h_2 and m_2, say nothing about what they do. Each takes a trailing integer that silently decides the behaviour. A reader cannot tell which step flat-maps, which maps, and which moves delivery to the main thread without opening the helpers. The same pattern runs through the other presenters. I want these chains to read as the standard RxJava Single operators they are, so anyone can follow them at a glance. The behaviour must not change: the same sources, the same handlers, and results delivered on the main thread.

In the country loader, the source is an h_2 built either from loadCountries(usedLocalPhoneCodes, exceptCountryCodes) or from d_2.C(ShippingCountryCalls.ALL_SHIPPING_FROM). Each call gets a FunctionAdapter wrapping a ShippingCountryHandler and a trailing 0. That source goes into another h_2 with handler 3, and the result goes into m_2 with AndroidSchedulers.mainThread() and another 0. In the fallback branch, h_2 wraps ALL_SHIPPING_COUNTRIES with handler 2 and a trailing 1. Judging by how these calls are used, h_2 probably chooses between flatMap (0) and map (1) based on that integer, and m_2 is an observeOn. The names and the mode flag hide that, and a wrong integer would quietly swap map for flatMap.

I plan to construct RxJava's own operator classes directly: SingleFlatMap where the flag is 0, SingleMap where it is 1, and SingleObserveOn in place of m_2. Each gets the same upstream and the same FunctionAdapter, and the integer disappears. I could instead call the fluent methods on the Single, but the upstream values here are typed with wildcards such as p_2<*>. Fluent calls would force me to fight generics at every step. Constructing the operators keeps each step's shape one-to-one with what exists now, which makes the change easy to check. The price is that FunctionAdapter has to be cast to Function<Any?, SingleSource<Any?>> for the flat-map steps. That is an unchecked cast, and it is only sound if each handler really returns a SingleSource. I should confirm this for handlers 5, 6 and 3. For the map step handler 2 can return anything, so no cast is needed there. The declared type of source also changes from h_2<*, *> to SingleFlatMap<*, *>, and both when branches must still produce that type.

Once nothing refers to tasks.h_2 and tasks.m_2, their imports go. The new operator, Function and SingleSource imports come in. The other presenters use the same ri.h_2, ri.m_2 and ri.b_2 pattern, so they should get the same treatment: SingleDefer for the deferred voucher save, SingleFlatMapMaybe where a Maybe comes out. Otherwise the codebase ends up half-converted.

A test should check that the ALL and FROM list types still run the same handler sequence and deliver on the main thread. It should also check that the fallback path still maps rather than flat-maps, and that errors still reach the error callback unchanged.